The social feed's error listener refers to Volley, the support library and the Facebook SDK through short, unclear names such as n.a, s, e and m.f(), and it calls WelriTor logging helpers by names that differ from the ones other screens use. That makes it hard to read and keeps it from lining up with the libraries' public APIs. It should use the libraries' public names and the shared helper names while keeping its behaviour: hide the progress bar, let paging resume, and broadcast "logout" on a 401.

Today ErrorListener implements n.a and overrides a(s socketResponse). It hides fragment.progressBar, sets fragment.readyToLoad back to true, and checks socketResponse.a. If that is non-null it copies the status code into fragment.statusCode, logs it, and on 401 sends a "logout" Intent through e.a(m.f()). It then logs the error response. If it is null it calls WelriTor.showNetworkError. None of these short names say what they are. From how they are used they are clearly Volley's error-listener interface and error type, the network response and its status code, LocalBroadcastManager, and FacebookSdk.getApplicationContext().

I am not wrapping these in local aliases. I am moving the class onto Response.ErrorListener, onErrorResponse(VolleyError), networkResponse.statusCode and LocalBroadcastManager.getInstance(...).sendBroadcast(...), because neighbouring code such as MyCarsFragment and ProfileActivity is moving to the same public names in the same pass. The helper calls change as well. Logging goes through WelriTor.logDebug, which MyCarsFragment already uses. The error paths go through logVolleyError and handleVolleyError, so I still need to check that WelriTor defines both with matching parameter types, the NetworkResponse and the VolleyError plus a Context.

The control flow stays as it is. The progress bar is hidden and readyToLoad is reset on every error. Only a non-null networkResponse sets statusCode. A null response goes to the generic handler instead of being dereferenced. A test should pin four things. A 401 sends exactly one "logout" local broadcast. A non-401 status sets statusCode and sends no broadcast. A null networkResponse reaches handleVolleyError and leaves statusCode untouched. Both branches leave the progress bar gone and paging re-enabled.